The message filter's two change listeners are known only as "listener 1" and "listener 2", so readers of DChannelDecoder and the tests can't tell which slot is for the FilterDocument and which is for the panel. The names should say what each listener is for, with no change in behaviour.

Today DefaultMessageFilter holds filterChangedListener1 and filterChangedListener2 and notifies them in that order when the filter state changes. DChannelDecoder puts the FilterDocument it builds into slot 1 and an InnerFilterChangedListener into slot 2. The test helper in TestSupport also registers its document through slot 1. Because the names are numbered, a caller could easily put the document in the wrong slot, and the code gives no hint which is which.

I'll rename the two fields and their setters so they name their roles: the document listener and the panel listener. Order and null checks stay as they are, so the document is still notified before the panel. I'm keeping two named slots rather than moving to a listener list. A list would change how registration works, and here there are exactly two fixed roles. Every caller of the old setters has to be updated in the same change, so the decoder and TestSupport change together with the filter. Existing tests that build a document through TestSupport should still pass unchanged, which confirms that notification still reaches the document.